The splash launcher's ad-finished callback is typed through the unclear imports `a_2` and `h_2` rather than the Kotlin function and Unit types that the ads callback API expects. That makes the handler hard to read and maintain. The callback should use the standard Kotlin types, with the same launch behaviour.

Right now `onAdsFinished` in SplashScreenMainLauncher is declared as an `a_2` lambda and returns `h_2.a`. It bumps the Hawk `openAppCount` value, starts the next activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and finishes the splash. Whatever `a_2` and `h_2` stand for is unclear from their names. The lambda is a no-argument callback returning a unit value, so it is really a Kotlin `Function0<Unit>` returning `Unit.INSTANCE`. I'll type it that way and swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

The lambda body stays the same. Only the declared type and the return value change, so the counter still increments after the ads finish and the launch flags stay as they are. SplashScreen has an ad-finished callback of the same type and needs the same swap. Whatever ad-manager method receives `onAdsFinished` probably needs to accept `Function0<Unit>`, and I still need to check that signature and any other callers. A test should confirm that finishing the ad flow still raises `openAppCount` by one and launches the next screen.